The note editor's WebView always allows remote debugging of its web contents, including in builds shipped to users. Debugging should be available only in debuggable builds, so that development workflows keep working while release builds no longer expose the editor page to a remote inspector.

Right now NewNoteActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the editor WebView. That means any build, release included, lets the editor's web contents be inspected. NoteDetailActivity has the same unconditional call in its WebView setup, so I am changing both together. I will base the value on the app's own debuggable state, which I read from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import.

I am choosing the runtime flag over BuildConfig.DEBUG because it follows what the installed package actually declares. It also avoids depending on a particular module's generated config class. Note that setWebContentsDebuggingEnabled is static and process-wide, so every activity calling it must agree on the value, or the last caller wins. The other settings stay as they are. To verify, I should check that a debug build is still inspectable from a remote inspector and that a release build is not.